The app no longer builds because several call sites still reach the shared helpers (AppUtils, App, SPrefs) through accessors those Kotlin classes do not provide. The network client setup must compile again and keep choosing its server and SSL handling by login, so the app can be started and exercised again.

In ClientInstance the builder reads AppUtils().isNascarLogin and AppUtils().baseUrl as properties and calls App.getContext(). AppUtils now declares isNascarLogin() and getBaseUrl() as plain Kotlin functions. Kotlin only gives property syntax to Java getters, so these references no longer resolve. The app context is probably a companion property, since Java code reaches it as App.Companion.getContext(), so from Kotlin it is App.context. I call the functions directly instead of turning them into vals. getBaseUrl is documented to read the stored login on every call, and a function makes that plain. Other call sites, like FirestoreLogger, SPrefs, ServerClient and ConnectBluetoothActivity, need the same fix.

Behaviour here stays the same. Only a NASCAR login gets the helper's SSL socket factory, hostname verifier and redirect following. The base URL still comes from AppUtils, which can now be pointed at another server through a system property. Whether the built retrofit instance is cached across a login change still needs a look. A test should start the app under Robolectric and check that the client builds with the expected base URL for each login value.